On the all-reviews screen for a goods item, the pictures attached to a review do not reliably belong to that review. Once another row is bound, an earlier row's picture grid ends up showing that later row's images. Each review should show only its own pictures, and reviews without attachments should show no grid. Users rely on review photos to judge a product, so mixed-up pictures are misleading.

Right now the activity keeps a single field-level `piclist` that the row binding code clears and refills for every row it binds. It then builds a fresh `AssessGriderViewAdapter` over that same list, and the grid adapter's `setData` reads from the shared field too. Every grid therefore ends up looking at one list object, and that object holds whatever the most recently bound row put there. Recreating the adapter per row doesn't help, because the data underneath is still shared. I could copy the list when passing it in, but the cleaner fix is to drop the field entirely. Each row should build its own local list from the split `getAppraisesAnnex()` strings. The grid adapter's `setData` should then index its own `list` instead of reaching into the outer field. Rows with a null annex still take the existing else branch, which should leave the grid hidden.

The test has to pin down this cross-row leak directly. I'll check that the first review, which has no attachments, has its grid `View.GONE`. Then I'll grab the grid for the third row and bind a later row (index 5) after it. After that, the third row's grid adapter should still return its own first picture, "Upload/appraises/3_1.jpg". With the shared list, that value would have been overwritten. The existing paging assertions stay as they are.